When VipActivity is recreated, for example after a rotation or after the process is restored, the screen ends up with duplicate VIP package fragments stacked in the content container. The fragment manager re-adds the old ones, and the activity adds fresh ones as well. After recreation, each VIP fragment should appear exactly once, so hide/show switching keeps working.

Right now this setup code checks whether the vipPackageFragment and vipPackageMovieFragment fields are null. When a field is null it creates a new instance. Then it always adds both fragments to fl_vip_content, with no tag, in one transaction. After recreation the fields are null again, but the fragment manager has already restored the earlier instances into that container. So we get new copies on top of the restored ones. The field then points at a fragment that switchFragment hides or shows, while the restored orphan stays visible and is never controlled.

I'll give each fragment a tag, "vip_package" and "vip_package_movie". First I look it up with findFragmentByTag, then create and add only when the lookup finds nothing. That way a restored fragment is reused, not duplicated. Keeping the add inside the "create new" branch matters, because adding an instance that is already attached would throw. This method probably shouldn't be skipped on a non-null savedInstanceState instead, since the fields still need to be filled in. Something should still confirm that switchFragment leaves the restored fragments in the right hidden or shown state. A test should recreate the activity and assert that each tag resolves to one fragment and the container holds exactly two.